The subscription (rengou) entrust result callback no longer fits the trade view it drives. The view's fields, its balance-refresh method and its selection-listener interface have been renamed. Fund and stock lookup results have also swapped which cached field they live in. This callback still uses the old names, as do the sibling shengou, gufenhuangou, shuhui and xianjin callbacks. The callback should compile against the current view and behave as before: reset, cache the result, set the exchange type, refresh where it did, and notify the listener of the selected holding.

Today, RengouCallback's onReset empties enableAmountView and stockCodeView and nulls both stockInfo and fundInfo. onStockResult stores the StockInfoRequest in stockInfo, sets the exchange type, builds a Holding from code and name only, and calls listener.onHoldingChanged. onFundResult stores the StockInfoRequest2 in fundInfo, sets the exchange type, and then calls requestStockInfo; only this path triggers that call here. It builds the identifier from code plus stock type and notifies the same way. Apart from stockInfo, which now holds the fund result, none of these names match the view any more.

The trap is the field swap. stockInfo now holds the fund result (StockInfoRequest2), and the plain stock result goes into stockRequest. A search-and-replace of stockInfo would silently point the stock path at the wrong type, or at least confuse the next reader. So I map by role: stock data goes to stockRequest, fund data goes to stockInfo. listener/onHoldingChanged becomes callback/onStockSelected, and requestStockInfo becomes refreshBalance. On reset I clear enablePriceView and priceInput, and I null both caches.

I keep the ordering intact: the exchange type is still set before refreshBalance in the fund path, and the stock path still does not refresh. The same mapping has to go through the shengou, gufenhuangou, shuhui and xianjin callbacks, and gufenhuangou's query task now writes into label. Some comments still mention requestStockInfo or amountView and probably need a look.

A test should check the fund path. It should confirm that the fund data lands in stockInfo, the exchange type is set, refreshBalance runs, and onStockSelected gets a holding with code, type and name. For the stock path, stockRequest is filled and no refresh happens. A null callback should be skipped, and reset should clear both text fields and both caches.